When a list of image URLs is given to the joint image view, the downloaded bitmaps don't appear until something else happens to redraw the view. They should show up as soon as each download finishes, without touching the shared list from background threads.

Right now setImageLista starts one thread per URL. Each thread calls JoinImageUtils.getbitmap and then appends the result straight to list from that background thread. Nothing asks the view to redraw afterwards, so whatever invalidate ran earlier has already drawn before the bitmaps arrived, and they only appear on some later redraw. Also, several threads add to list at once while onDraw probably iterates it on the UI thread. That is a data race and can throw or lose entries.

I'll keep the download on the worker thread but hand the result back with the view's post. Inside that posted runnable I add the bitmap and call invalidate, so every change to list happens on the UI thread and each arrival triggers a redraw. I considered calling postInvalidate from the worker instead. That fixes the redraw but still leaves the list being changed from several threads at once. Synchronizing the list would also work, but it puts locking into the drawing path.

Order still follows download completion, not URL order. That stays as the doc comment describes, and the comment needs updating to match. A null bitmap from a failed download still gets added, so the drawing code probably needs a look for that. A test should check that once the downloads complete, list holds one entry per URL and the view has been invalidated after each add.